Several test classes each keep their own copy of the same helper. That helper runs the main looper until a condition holds, or fails with "no reply in time" after ten seconds. Some classes also keep their own cloud login helper, and one class borrows the await helper from HttpClientTest. These copies drift apart: different names, different visibility, and different login signatures. Test code should share one looper-waiting helper and one login helper.

Today HttpClientTest has a public static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts that the ten-second deadline has not passed, idles shadowOf(Looper.getMainLooper()) and yields. MenuScreensTest has a private copy of the same loop. DeviceScreensTest has a waitFor that probably does the same thing through ShadowLooper. VideoMonitorActivityTest statically imports HttpClientTest.await and defines its own login. MembersTest has a one-argument login. A test class is a poor home for a shared helper. SceneFixture already offers drag to DeviceScreensTest, so I am moving await, login and post there.

In HttpClientTest I drop the local await and import SceneFixture.await instead, along with the now-unused Looper and BooleanSupplier imports. The call in post stays as it is. The other classes switch their imports the same way, and waitFor calls become await. MembersTest now passes the password explicitly, because the shared login takes an account and a password. SceneFixture.await must keep the same loop and timeout so that existing tests behave the same. I still need to check for any other references to HttpClientTest.await. The existing tests are the check: they should pass unchanged.